The callback that diffs the parameter list for the dashboard is hard to read and maintain. It extends a type with an unclear short name, and its overrides are called a through e, so nobody can tell which one decides identity, which decides content, which builds the payload, and which reports each list size. The parameter's identifier field is also being renamed to paramId across the project. The callback should read like a normal RecyclerView diff callback and keep exactly the same behaviour.

Today the class extends n.b from an import with an unclear name. a compares whole items with Objects.equals, b compares parameterId to decide identity, c builds a Bundle payload, d returns newItems.size(), and e returns oldItems.size(). I want it to extend DiffUtil.Callback and override areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. The mapping has to follow those bodies exactly, because swapping the two size methods or the two comparison methods would compile but break the diff without warning. I keep the method bodies as they are and only switch the identity check to paramId. The class comment and the inline comment change to the new field name too.

The rename does not stand alone. Parameter probably needs its field renamed to paramId. ParamAdapter.getItemId already reads paramId, and the listeners that call submitDiff now reach the view model and store through getters. I should look for any other code that still reads parameterId. The payload Bundle logic in getChangePayload stays the same. A test should diff two lists where one entry keeps its paramId but changes another field. That entry should come out as a change, not as a remove plus an insert. The test should also check that old and new list sizes are reported the right way round when the lists differ in length.